The config fetch flow in ConfigManager has three problems. Two fetches can start at the same time and overlap. When applying a fetched config throws, the error is swallowed without any log or notice to listeners. The request signature is also saved even when the response carried no data. I want concurrent fetches prevented, apply failures logged and reported to change listeners, and the signature recorded only after real data was applied.

Right now the fetch routine sets `fetching = true` without any guard. The flag is a plain var, so two callers can each enter and run the network request in parallel, and one thread may not see another's write. I'll mark it `@Volatile` and do the check-and-set inside `synchronized(lock)`. The existing `lock` object is already there. A second caller then returns early instead of starting a duplicate fetch. A volatile flag alone can't make check-then-set atomic, so it needs the lock too. The later `fetching = false` assignment stays outside the lock, and a volatile write covers it. I should still check that every failure path resets `fetching`, because otherwise fetches would stay blocked for good. A test should show that two concurrent calls produce one request.

In the apply path, the catch block is empty, so a malformed config fails silently. I'll log it through `ZLog` and post a `ConfigChangeDispatchTask(-1, e.message ?: "")` so listeners learn the outcome. Finally, the signature is persisted unconditionally after `applyConfig`. If `response.body()?.data` is null, later fetches would wrongly assume this version was merged, so I'll guard the signature update on non-null data.